The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. In one class the read hook is readElement and the writer is write. In another the read hook is readContent, readElement is the constructor entry, and the writer is writeTo. Init and cleanup hooks drift the same way. This makes cross-element calls like child.write(...) versus child.writeTo(...) error-prone and the classes hard to read side by side. Every element should use the same hook names.

Each subclass of ElementBase3 currently overrides a set of hooks whose names differ from file to file. In ChangedRegionElement, the override that reads from an XmlReader is readElement, and the reader constructor calls load. The no-arg constructor calls initialize. There is an init() that wires the NamedValue.Factory resolver, an empty finish(), and a public write(prefix, writer, elementName). DatabaseNameField uses readContent, readElement, cleanup and writeTo for the same roles. ColorReplaceEffect uses readFrom, init, initHandlers and initDefaults, and there initDefaults means the empty post-step. I am settling on one vocabulary across all of them: parseElement for the read hook, parseFrom as the reader entry point, initDefaults for the default constructor, initDelegates for factory and delegate setup, createChildren for the post-step, and writeElement for serialization. I am renaming rather than adding aliases so there is only one spelling.

The base class has to declare these names, and every subclass must move to them together. Otherwise an @Override no longer matches its base method and fails to compile. The risky spots are call sites into child elements. In ChangedRegionElement, InsertionElement already uses writeElement, but Deletion and ChangeInfoElement2 still use write, so those calls need updating. I also have to be careful that initDefaults changes meaning in ColorReplaceEffect. A test should round-trip each element through its reader constructor and writeElement and check that the output is unchanged. For example, text:id should still always be written for ChangedRegionElement.